Local variable names in the media query tasks are inconsistent and sometimes misspelled. In the video query, locals read from the cursor use an "m" prefix that normally marks member fields, so they are easy to confuse with the model's mFileSize and mTitle fields. The music query has a local named "tilte". Clean up these names so the code reads clearly, without changing behavior.

In VideoQueryTask's cursor loop, the file size and display name are read into locals called mFileSize and mTitle. They are then assigned to videoModel.mFileSize and videoModel.mTitle. The other locals next to them, such as dataPath, duration, width and height, have no prefix. So the "m" on these two looks like a field reference and makes assignments like videoModel.mFileSize=mFileSize read oddly. I'll rename them to fileSize and title, matching their neighbours, and update the two assignments. The model's field names stay as they are, because other code probably reads them and renaming those would spread the change much wider.

MusicQueryTask has the same kind of slip: the title local is spelled "tilte". I'll fix it both where it is declared and where it is passed to setTitle. Both edits are purely local. Nothing outside these methods refers to the locals, so the only risk is missing a use, and the compiler will catch that. No new test is needed, though existing query behavior should produce the same models as before.